RainbowPagerAdapter, like the other category pager adapters, extends the project's own TabFragmentPagerAdapter from the sliding tab strip package. It should instead build on the standard fragment pager adapter, so the app's pagers share one maintained base class rather than a custom copy.

RainbowPagerAdapter backs a single "Rainbow" page: categoryKeys holds one key, and titles are matched to it by index. It currently extends TabFragmentPagerAdapter from the sliding.tab.strip package. CategoryPagerAdapter, with its ten categories, is moving off that same base at the same time. I will point RainbowPagerAdapter's superclass and import at androidx.legacy.app.FragmentPagerAdapter so both adapters match. I choose the legacy class, not the support-v4 or androidx.fragment variant, probably because these adapters still work with framework fragments, and the legacy class is the drop-in replacement for that.

The overrides in this class, such as the item and count methods, still need checking against the new base class's signatures. So does the constructor's FragmentManager type. Anything the custom base exposed for the tab strip, like page titles or icons, also needs a look, because callers may depend on it. If nothing else extends TabFragmentPagerAdapter, it may be removable. A test should check that the pager shows exactly one Rainbow page with the right title.